Pausing offline map downloads doesn't record a paused state. Instead it flips the unrelated external-storage preference, so resuming resets that preference too, and the download layer can never see that downloads are paused. Pause and resume should record, and expose, a real paused flag.

DownloadPreferences already reads downloadPausedKey into a pausedFlow, where a missing key counts as not paused, and wraps it in toStableFlow. But that flow is private, and nothing ever writes the key. OfflineTileDownloader's onClear and resume call setExternalStoragePreferred instead, so pausing toggles the storage location rather than the pause state. I'll add a setDownloadPaused setter that edits downloadPausedKey the same way setSdCardSimulated edits its key. I'll also make pausedFlow public so the downloader and its worker side can observe it. Creating a new preferences class would be more than needed, since the key and the read path are already here.

The downloader then calls setDownloadPaused(true) before cancelling work by tag, so notifyChanged sees the paused state, and calls setDownloadPaused(false) once the progress flow reports no running work. A test should check that pausing emits true on pausedFlow, that resuming emits false, and that the external-storage preference stays unchanged through both.